The feedback screen's view binding class is hard to read and maintain. It mixes a descriptive lookup call with helper calls whose one-letter names, `b` and `c`, say nothing about what they do. The same problem runs through the other binding classes. Someone changing a binding has to work out from the arguments which helper finds a view and which only casts one. The bindings should use clearly named, consistent helper calls for every field. Binding behaviour must not change: same ids, same error descriptions, same debounced click wiring, same fields assigned.

Right now the feedback binding constructor looks up each clickable view with `Utils.findRequiredView`. It assigns the typed field through `Utils.c(view, id, description, Class)` and wires a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fields with no click handler, such as `ivPic`, `rlAddPic`, `etFeedback`, `etPhone`, `tvTitle` and `tvNumber`, are assigned with `Utils.b(source, id, description, Class)`. Judging from the arguments, `c` probably casts an already-found view to the field type. `b` probably finds a required view in `source` and casts it in one step. The names themselves are unclear, and the same file already uses a spelled-out name for the plain lookup, so the file reads inconsistently.

What I need is for every helper call to say what it does. The descriptive names that fit the existing `findRequiredView` are `castView` for the cast of a view that has already been looked up, and `findRequiredViewAsType` for lookup plus cast. Each `Utils.c` becomes `Utils.castView` and each `Utils.b` becomes `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are, so the ids, the description strings such as "field 'rlHoldPic'", and the target classes (RelativeLayout, ImageView, FrameLayout, TextView, EditText, AppCompatImageButton, AppCompatTextView) do not move.

One alternative is to keep the short names and explain them with comments, but the comments would drift and the call sites would stay opaque. Another is to add descriptive aliases while keeping `b` and `c` alive. That leaves two spellings for the same operation across the binding classes, which is the inconsistency I am trying to remove. A plain rename at every call site is the cleaner choice. I still need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these parameter orders, and to update it if it does not.

This is not confined to one file. The account verify, account manager and common web bindings use the same `b`/`c` pair and get the same treatment. The concern fragment binding also calls `Utils.a` for the plain lookup, which becomes `findRequiredView`. Its listener overrides a method named `a`, which becomes `doClick`. That means I have to check the override in every binding's `DebouncingOnClickListener`, including this feedback one. It must match whatever abstract method the listener declares once the rename lands, or the anonymous classes stop compiling. I also need to check for anything else that calls the old short names, probably other binding classes, and move them in the same step.

Edge cases are mostly about keeping behaviour the same. A missing id must still fail at bind time with the same description text. For click targets that description names both field and method, for example "field 'tvContent' and method 'onViewClicked'". A view of the wrong type should still fail in the cast helper with the field's own description. The order of assignments matters too, because `view` is reused between lookups and each `*View` field (`rlHoldPicView`, `ivDeletePicView`, `tvContentView` and the rest) must still hold the view that got the listener, for unbinding later. The debouncing across views, which sits on top of `Tools.isClickAllowed` in the activity, is untouched.

A test should bind the feedback screen against its real layout. It should assert that every field is non-null and of the declared type, and that a click on each wired view reaches `onViewClicked` with that view. A second case should bind against a layout missing a required id. It should check that the failure carries the expected description string, so the rename is shown not to have changed error reporting.